The key handlers in the canvas class (shop, main menu, options, help, splash screen, in-game controls, pop-up menu and about screen) compare the pressed key against bare integers such as -20, -21, -22, 1, 6 and 49 to 57. Telling which physical key or soft key each case means requires outside knowledge, and one handler needs a comment just to explain its numbers. Please make every one of these handlers name the keys it responds to, so the code can be read and maintained, while every screen keeps reacting to exactly the same keys as it does now.

Every screen-specific key routine switches on KeyCode and lists raw values: 49 to 57 for the digit keys, 1, 2, 5 and 6 for up, left, right and down, -20 for the centre/fire key, and -21 and -22 for the two soft keys that confirm and go back. The same values recur across ShopKey handling, MENU_Key, OPTION_Key, HELP_Key, the splash handler, the game handler, POPUPMENU_Key and ABOUT_Key. POPUPMENU_Key even carries a comment explaining that 50, 53 and 56 are keys 2, 5 and 8 and that 1 and 6 are the UP and DOWN values. The behaviour is fine; the problem is that nobody can read these cases without a lookup table in their head.

I will replace each literal case label with a named constant: KEY_NUM1 through KEY_NUM9 for the digits, UP, DOWN, LEFT, RIGHT for 1, 6, 2, 5, FIRE for -20, SWAP_KEY_OK for -21 and SWAP_KEY_CLR for -22. Once the labels say what they are, the explanatory comment in POPUPMENU_Key becomes redundant and I will drop it. I prefer this to adding a translation step that maps raw codes onto actions first, because that would change how every handler is entered, whereas a pure relabelling keeps the switch structure untouched.

The real risk is values. This is purely a renaming, so each name must resolve to exactly the integer it replaces. The digit names and the directional names need checking against what is in scope for this class, and FIRE in particular must evaluate to -20 here; if it ended up meaning a different fire value, the centre key would silently stop working in the shop, the menus and combat, and nothing would fail at compile time because no two labels would collide. I need to confirm where FIRE, SWAP_KEY_OK and SWAP_KEY_CLR come from and what they hold before relying on them. A collision would at least show up as a duplicate case label, which is a useful safety net for the other direction.

Fall-through has to survive. In the shop, the key-3 case has no break and deliberately runs into the up/key-2 handling after cycling item_group; in the game handler the fire/key-5 case can fall into the left/key-4 case. Only the labels change, never their order or the missing breaks, so those paths stay as they are. The surrounding comments still mention keys by number, such as key 51 and key 55; they remain true because the values do not change, though they now read slightly against the named labels.

Nothing else needs to move: the bodies of every case, the clamping and wrapping of MENU_Sel, OPTION_Sel, Help_Sel, about_index and the shop indices, and the early returns all stay identical. HELP_Key lists its labels in a different order from the others, which is harmless in a switch, and I will keep it as is.

A test should drive each handler with the old raw integers, namely -20, -21, -22, 1, 2, 5, 6 and 49 to 57, and assert that the resulting state matches today: for instance that -21 from the splash screen still sets GameState to 1, that -22 still returns from options to BeforeStatus, that 51 in the shop still cycles item_group and then lowers slted_Item by five, and that -20 in the menu still triggers the selected entry.